Null-safe equality checks in the player and the surrounding model and state classes go through several differently named helpers: `ObjectsUtil.areEqual`, `ObjectsUtil.equal`, `ObjectsUtil.isEqual` and `ObjectsUtil.equals`. These do the same job. Please move every one of these call sites onto the single Kotlin runtime `Intrinsics.areEqual`. That way equality everywhere has one definition, readers stop wondering whether the variants differ, and the project can later drop its own helper. Behavior must stay exactly as it is.

In SongPlayer, equality decides whether playback switches. The switch path compares the previous and current language selection after `pickFallback`, and compares old and new song ids, where either side may be null. Song removal checks whether the removed id matches `getCurrentLanguage()`. All of these go through `ObjectsUtil.areEqual`, and other classes use sibling names for what is probably the same null-safe check. I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` directly at each site. It treats null == null as true, null against non-null as false, and otherwise delegates to `equals`. I'm keeping the fully qualified name rather than adding an import, which keeps each call site explicit. The alternative of keeping `ObjectsUtil` and pointing it at Intrinsics would keep the duplicated vocabulary, which is the thing I want gone.

The risk is semantic: I still need to confirm that each `ObjectsUtil` variant really is null-safe `equals`. If one is identity-based or null-hostile, moving it to Intrinsics would change behavior. The Kotlin `PropertyGetterAdapter` and the `EqualityPair` default method come under the same check. I'm also swapping `Preconditions.fail()` for `PreconditionsKt.throwIllegalState()` in `AnalyticsPropertyGetter`, so I need to check that this new call raises an equivalent exception. Tests should pin down the following cases. A song switch fires only when ids differ, including null-to-id and id-to-null. Removing the selected song triggers a switch only when the fallback differs. The `equals` methods of the data classes hold for null fields.